Across the mod's items and entities, the local map that carries inputs into each procedure is named `$_dependencies`. This odd, hard-to-read name is repeated everywhere. We want a plain, conventional name used consistently, so the call sites read cleanly and match normal Java style, with no change in behaviour.

In the poisonous sword's hit handler, func_77644_a calls the super method and builds a HashMap named `$_dependencies`. It puts the hit target under "entity" and the stack under "itemstack", leaving sourceentity out, then hands the map to Poison_Effect_SwordProcedure.executeProcedure. The same pattern appears with the same name in many other classes, including the beetle pills, Sigbrow, the medallions, the swords and the HighNecromancer spawn code. The `$_` prefix is legal Java but unusual. Why it is used is unclear, and it makes these sites harder to read.

I'll rename the local to `dependencies` in every class rather than pull the map-building into a shared helper. A helper would change the structure of each call site, while a rename keeps behaviour identical and touches only names. The string keys stay exactly as they are, since the procedures read their inputs by key. The retval handling and the argument choices stay the same too. A recompile plus a quick check that each procedure still fires is enough. No new test logic is needed.